The home use-case factories, including the one for GetFeatureReminderContentUseCase, are still typed against the project's own app.core interfaces: an unclearly named t22 and ValueProvider2. Those types don't match what the Dagger-generated graph and other modules hand around. Repository factories elsewhere (AppStateRepoImpl, TermsAndConditionRepositoryImpl) are being moved onto the standard Dagger and javax.inject types as well. This factory should accept standard providers and be usable as a regular Dagger factory, so wiring stays consistent across modules without adapters.

GetFeatureReminderContentUseCase_Factory keeps three providers: HomeRepository, AppConfigDao and SharedPreferences. Its class comment says each get() builds a new GetFeatureReminderContentUseCase and asks every provider again. The class implements app.core.t22, a name whose meaning is unclear. Its fields, constructor and static create() are all typed as app.core.ValueProvider2. That means any caller has to supply those custom wrappers, while the rest of the injection setup probably works with javax.inject.Provider and dagger.internal.Factory. The sibling home factories (GetHomeWidgetsUseCase, GetHomeWidgetsByTypeUseCase, GetHomeScreenLandingFlagUseCase, SaveHomeScreenLandingFlagUseCase) and the repository factories share the same mismatch, so I am moving them together.

The fix is a straight type swap. I replace the t22 import with dagger.internal.Factory and ValueProvider2 with javax.inject.Provider, then retype the three fields, the constructor parameters and the create() parameters. The get() and newInstance logic stays as it is, so the behaviour of a fresh instance per get() with every provider queried each time carries over. I considered keeping ValueProvider2 and bridging to Provider at the call sites. That would leave two provider abstractions in play and push adapters into every module, so I am not doing it. The home factories keep the same implements shape they have now, just pointed at the Dagger Factory.

Anything that still builds these factories with ValueProvider2 instances will stop compiling. Component code and other modules that call create() still need a look. Once every factory is off app.core.t22 and ValueProvider2, I need to check whether anything else still uses them. A test should build the factory through create() with three javax.inject.Provider stubs, call get() twice, and confirm two distinct use-case instances come back, with each provider's get() called once per call.